In the admin group view model, a new Group is built with seven bare positional arguments: an empty string, two ID/name strings, a VPA, an amount, a boolean and a null. Nobody can tell which value fills which field, and a reordered or inserted field could compile but assign wrong values. The construction should be self-describing, matching how the rest of the code builds models, with no change in behaviour.

Right now AdminGroupViewModel creates the group as Group("", adminId, name, vpa, amount, false, null). Several of these are strings next to each other, so swapping name and vpa, or adminId and groupId, would still compile. The bare false and null say nothing on their own. I want named arguments: groupId, adminId, name, upiVpa, monthlyAmount, chatMuted, pinnedMessage. That way each value is tied to its field and the compiler catches a renamed parameter. I'm keeping the same values, including the empty groupId that the repository is meant to fill in and chatMuted false, so nothing about what gets stored changes. While I'm in this file I'll also import HiltViewModel and use the short annotation in place of the fully qualified one.

The same positional pattern appears where AdminPublishGroupViewModel builds its Group, and in ChatViewModel, where a trailing bare false follows named arguments. Those call sites should get the same treatment so the style stays consistent. There is no logic to test. A check that a created group reaches groupRepository.createGroup with the right name, upiVpa and monthlyAmount would pin down the field mapping.